When the sign-up screen is recreated, for example after rotation, the user-name step it shows can end up out of step with the screen hosting it. Recreating the screen should always show a clean user-name step, so that what the user sees matches what the screen will return.

Right now `SignUpActivity.onCreate` replaces the container with `UserNameFragment.newInstance(0)` only when `savedInstanceState` is null. On recreation the framework restores the old fragment instead. The activity's `userName` field is a plain field, and it probably is not carried across. So the restored step may still show a typed name and an enabled continue button while the activity has forgotten that name. I could save and restore `userName`, and check that the restored fragment gets rewired correctly. But there is only one step, so it is simpler and more predictable to always `replace` the container with a fresh step. The cost is that on rotation the user retypes the name, and I accept that. Because it is a `replace` and not an `add`, the restored fragment does not stack under the new one.

I'm also shortening the class Javadoc so it states plainly that the activity hosts the one step and returns the chosen name. The wording about the result extra goes. Whether the extra is still called "userName" needs a look where the result is built. A test should open the activity and check that the fragment in `fragment_container` is a `UserNameFragment` showing the username title with continue disabled. Ideally it also recreates the activity and checks that the same clean state holds.